The suspend lambda that reacts to the nickname check result refers to the view model as EditProfileNicknameViewModel, with a lowercase "n". The view model class is EditProfileNickNameViewModel, so this code does not compile against it. The nickname screen's duplicate-nickname handling needs to build and work again. It should clear or set loading from the check result, and show the duplicate message when the nickname is rejected.

Today SetLoadingResultLambda reads the Boolean out of the Success result and passes it to the view model's static setLoading. When the value is false, it posts the duplicate message id with a null argument. The logic is fine, but the field type, the constructor parameter and both static calls all name EditProfileNicknameViewModel. The class actually declared is EditProfileNickNameViewModel. The sibling lambdas and collectors (SaveNicknameLambda, LoadingResultCollector, StartLoadingLambda, NicknameResultCollector) have the same mismatch and need the same fix.

I could add a typealias for the lowercase spelling, since the nickname package already aliases some collector names. That would keep two names for one class, so I'd rather point every reference at the real type and leave the parameter name alone. postError(Int, Int?) is being added to the view model in this same work, so that call resolves. I still need to check that setLoading and getDuplicateMessageId exist as static accessors on the renamed class.

A test should pin down two cases. Success(false) sets loading to false and posts the duplicate message id with null args. Success(true) sets loading to true and posts nothing.